The Vungle banner worker has fallen out of step with the reworked shared worker base classes and no longer fits the conventions the other ad-network workers now follow. It still relies on the older ways of exposing the network key and name, reading its configuration bundle, recording init state, reporting init failure, and scheduling its load retry. It needs to be brought in line so it builds against the current base class. Its behaviour must not change: the same init checks, saved-state transitions, failure messages, load callbacks and 3-second retry.

Today BannerWorker_Vungle takes the network key as a private constructor value and exposes it through overridden getAdNetworkKey() and getAdNetworkName() functions. It reads application_id and placement_reference_id from a params bundle, records init state under adnwId, and reports a missing id through notifyInitError. It guards viewable-checker creation with a viewableCheckerStarted flag, writes the loaded ad's creative id into a creativeId field, and schedules a load retry with RetryLoadTask(this, 11) after 3000 ms. The sibling workers, AdNetworkWorker_Vungle, BannerWorker_InMobi and NativeAdWorker_9998, are being moved to a property-based API at the same time. The shared base class has probably been reworked in the same way, so this worker has to follow or it will not compile.

The cleanest fit is to turn the constructor parameter into an override of the adNetworkKey property and to supply adNetworkName as a property with a getter returning "Vungle". That matches how AdNetworkWorker_Vungle now does it. I could keep the private field and add a separate overriding property next to it, but that creates two names for one value, and the other workers already settle on a single override val. Every call site that used getAdNetworkKey() then reads adNetworkKey directly: the saved-state calls, the banner and rectangle ad info objects, and the load error and load fail notifications.

The remaining renames follow the base class members the other workers now use. The configuration comes from extras instead of params. State is keyed by mAppId instead of adnwId, which matches what AdNetworkWorker_Vungle already passes to FileUtil.saveAdnwState. Init failure goes through notifyInitFailed, the same call the interstitial Vungle worker switches to. The viewable flag becomes mIsViewableCheckStarted, the creative id is stored in mCreativeId, and the retry is posted as TaskRunnable(this, 11). I still need to check that TaskRunnable treats code 11 the way RetryLoadTask did, so that it calls back into the worker's load path.

The behaviour has to stay exactly as it is, including the quirks the comments point out. With no application context nothing happens at all, with no error and no state saved. The placement id is stored before the blank check, so a blank value stays in placementId even though init fails. INITIALIZING is written only once both ids are present, and every later path sets the state back to NOTHING: success, error, and the branch where the SDK is already set up. The load failure callback still makes both calls, notifyLoadError with the Vungle code and message and notifyLoadFail with a generic AdNetworkError, and the retry delay stays at 3000L. The viewable checker must still be created only once per worker.

The class is open, so any subclasses that override getAdNetworkKey() or getAdNetworkName(), or that touch params, adnwId, creativeId or viewableCheckerStarted, probably need the same update. I also want to confirm that the creativeId passed to the log helper near the mCreativeId assignment still resolves to the local value I expect after the rename. It should not silently pick up a different member.

A test should pin down the init paths. A missing application_id or a blank placement_reference_id should each produce one notifyInitFailed call with the existing message, and a blank placement should still leave placementId set. The saved state should go from INITIALIZING to NOTHING under mAppId and adNetworkKey, both when init succeeds and when it fails. adNetworkKey should return the constructor value and adNetworkName should return "Vungle". A successful load should build the ad info with that key, and a load failure should trigger both notifications. When the SDK is not initialized, a retry should be posted with code 11 after 3000 ms.